The main browse screen pages its collection rows into a leanback adapter that only knows its items as generic Row objects. The screen needs to treat each paged item as a ListRow, for example to reach its item adapter, without casting at every call site. Row building should accept and fill a ListRow-typed paging adapter.

Today buildRows in MainViewModel takes a PagingDataAdapter<Row> and a mapper from Collection to Row. It builds a Pager with pageSize 1 and prefetchDistance 3 over CollectionRowPaginSource, and submits each PagingData straight to the adapter. Anything that reads those items back only gets Row. I'll tighten both the adapter and the mapper to ListRow. The paging source probably still emits Row, though its type parameter needs a look. So I'll map each emitted item to ListRow before submitData, which needs the androidx.paging.map import. Changing CollectionRowPaginSource's generic type would also work, but it reaches into another class. Casting downstream in the fragment would spread the same cast around.

The cast only holds because every item comes from the mapper, which now returns ListRow. A ClassCastException would point to the source emitting something else. Callers of buildRows must now build a PagingDataAdapter<ListRow>, diff callback included. A test should check that the submitted items are the mapper's ListRows, one per collection and in collection order.